The login fragment builds its JSON request body with an unclear single-letter class and method (`new f().aJ(info)`). Nobody can tell that this is Gson serialization. Readers should be able to see which JSON library and which call is in use. The request body must stay exactly the same.

In `LoginActivityFragment`, the method that builds the WeChat login request creates an `AddressInfo` from nickname, address, sex and unionid, wraps it in a `UserLocation` with the phone value, and serializes it with `new f().aJ(info)`. The result goes into a `RequestBody` with a JSON media type. The import `com.a.a.f` and the method `aJ` say nothing about what happens. The same unclear naming appears in other files. There, `f` is used for `Gson` and `b` for `fromJson`, and the RxJava and support-library types are being renamed to their real names in the same pass. I am making this file match them.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(info)`. I keep the rest of the method as it is: the sex mapping, the charset in the media type, and how the body is built. I am not adding a shared Gson field, because this is a one-off call. Other files that still use `com.a.a.f` probably need the same rename. Since this is only a rename, a test should check that the serialized `UserLocation` JSON for known inputs is unchanged.